The interstitial class has misleading field names. The AdMob interstitial object is called `interstitialAdView`, though it is not a view. The SmartAd response handler is called `bannerResponseHandler`, though it serves interstitials. These names confuse anyone reading or testing the class. Rename them to reflect what they hold, and keep the tests that reach into these fields by reflection working.

`PWLInterstitial` keeps an `InterstitialAd` in a field named `interstitialAdView`. It also keeps a `SASAdView.AdResponseHandler` in `bannerResponseHandler`, which both `setupAdgage` and the Madvertise setup pass to `mInterstitialView.loadAd`. Neither name matches its content, and "banner" probably comes from a sibling banner class. I'll rename them to `interstitialAd` and `interstitialResponseHandler` and update every use in the class: the setup methods, `show()` and the AdMob `loadAd` call. Behaviour stays the same.

The catch is the tests. `PWLInterstitialTest` reads these private fields by string name through `ReflectionHelpers.getField` and the `field(...)` helper, so the compiler won't flag stale names. The tests would only fail at runtime, probably with a null or missing-field error. I need to update `madvertiseFailureReportsAnError` and the two AdMob tests that pull `adListener` off the interstitial object. The test assertions themselves don't change. The tests still pin down that a Madvertise load failure reports "error" and that AdMob failure, close and leave events are reported. They are now wired to the renamed fields.